The profile screen's shared-email binding class, like several sibling binding classes, refers to its binding interface, its view-lookup helper and its nullability annotations through packages with unclear names (`s4` and `h`) instead of the standard AndroidX view-binding and annotation libraries. Code that expects an AndroidX `ViewBinding`, and tools that read the usual `NonNull`/`Nullable` annotations, cannot work with it reliably. The binding should implement the standard AndroidX interface, use the standard lookup helper and carry the standard annotations. Its behaviour must stay the same: the same required views, the same error reporting and the same inflate semantics.

`ProfileSharingEmailBinding` implements `s4.ViewBinding` and imports `s4.ViewBindings`, which the body of `bind` probably uses to look up each child by id. Every field, constructor parameter and method is marked `@h.NonNull`, and the optional `parent` in the three-argument `inflate` is marked `@h.Nullable`. It is unclear what `s4` and `h` are meant to be. The shapes match AndroidX view binding and `androidx.annotation`, so that is what this class should point at.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@h.NonNull` and `@h.Nullable` becomes the `androidx.annotation` equivalent.

The file already writes the annotations fully qualified rather than importing them, so I keep that form. I just swap `h` for `androidx.annotation`. `SearchItemsBinding` instead imports `NonNull` and `Nullable` and uses the short names, and that would work here too. Keeping the qualified form, though, means only the package part of each annotation changes. It also matches how `BridgeLayoutsOnDisplayBinding` and `FirstResponderBinding` are being handled. The parameter lines get longer, but that is cosmetic.

Nothing about behaviour should move. `getRoot()` already returns `View` with `@Override`, which fits the AndroidX interface's `getRoot`. `getRootLayout()` still returns the typed `ConstraintLayout`. The one-argument form of `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.fragment_profile_sharing_email` detached and attaches afterwards. As the existing comment says, that attach step needs a non-null parent, and I leave that contract untouched.

In `bind`, the required views (`emptyState`, `progressBar`, `recyclerView`, `toolbar`) are still checked in field order. The first missing one is the one reported, so if both `emptyState` and `toolbar` are absent, only `emptyState` is named. Whatever lookup call the body makes on `ViewBindings` needs a look, to confirm it resolves against the AndroidX class with the same signature.

Beyond this file, every other binding still referencing `s4` or `h` needs the same treatment, or mixed interfaces will leak into callers. Callers that typed variables as `s4.ViewBinding` need checking too. The module's dependencies should be checked to make sure AndroidX view binding and annotation are on the compile classpath.

A test should pin down a few things:
- the class is assignable to `androidx.viewbinding.ViewBinding`;
- binding a correctly shaped `ConstraintLayout` fills all four fields, and `getRoot()` returns that root;
- removing a required child makes `bind` throw with that view's id name, and with two missing views only the first in field order is named;
- inflating with `attachToParent` true adds the root to the given parent, while false leaves it detached.